Querying contacts with a condition other than the contact name, such as N_CHECK_STATE, fails because the generated SQL is malformed. Such a query should return all contacts, unfiltered, with a page total that matches the number of rows listed.

Both getQueryConditionSql and the count query in ContactsSqlBuilder append " WHERE " whenever paraNameList is non-empty. Inside the loop, the only name that adds a condition is C_CONTACTS_NAME. So a list holding only other names, for example N_CHECK_STATE, leaves a bare WHERE with nothing after it, and the statement breaks. The fix is to open the WHERE only when the list contains C_CONTACTS_NAME, and to apply that same check in both methods so the list and the count stay consistent.

SendedMailSqlBuilder solves the same problem by trimming a trailing " WHERE " after the loop. That builder recognises many names, though. Here there is just one, so a direct contains check is simpler and easier to read. Lists that include C_CONTACTS_NAME alongside other names still produce the name filter as before. I should check that the caller binds values only for placeholders that were actually emitted, because an extra bound value could still fail. The test should query Contacts by N_CHECK_STATE alone and assert that the list size equals the page's total count.